Screens built on the shared base fragment and activity classes cast the result of `getBinding()` to their own binding class on almost every view access, for example `((FragmentExchangeCourseBinding) this.getBinding()).reList`. The base classes already take the binding type as a type parameter, so the casts add noise and hide the real view code, especially in the tab-switching logic. I want these call sites to read the binding directly, as plain `getBinding().someView`. What the screens do when they start up or switch tabs must not change.

In `ExchangeCourseFragment`, the setup method and `selectTab` reach every view through `((FragmentExchangeCourseBinding) this.getBinding())`. That covers `reList`, `tvVideo`, `tvAudio` and `tvGive`. The class declares itself as `BaseFragment<FragmentExchangeCourseBinding, ...>`, so the binding type is already known at compile time. The casts carry no information and make each line roughly twice as long as it needs to be. The tab code is where this hurts most: three near-identical blocks set backgrounds and text colours, and the casts bury the one thing that differs, the `tab == 1/2/3` condition.

The clean fix is to rely on the generic return type of `getBinding()` and drop the cast at every call site. That only compiles if `getBinding()` on the base fragment and base activity is declared to return the binding type parameter rather than a plain `ViewBinding` or `Object`. I need to check the base classes first, and tighten that return type if it is erased. I could instead keep a local typed variable, such as `FragmentExchangeCourseBinding binding = ...`, at the top of each method. That would still need one cast per method, though, and it leaves the base class as the real source of the problem. Fixing the signature once lets every subclass benefit.

The change is purely at the level of types. The same binding object is returned and the same views receive the same calls in the same order. That includes `setBackgroundResource` with `shape_fc982e_16` or `shape_ffeacc_16`, the white versus `color_ff9424` text colours, the adapter swaps on `reList`, and `setSpanCount(2)` for the give tab. One subtle point is that an explicit cast is also a runtime check. Without it, a wrong binding type would fail at compile time instead of at the call. Since the type parameter pins the type, nothing reachable changes. I am deliberately leaving the `manager.getClass()` null check and the `QuickGridLayoutManager` cast alone. The existing comment says reList must already carry a `QuickGridLayoutManager` from the layout, and that is a separate concern.

The same cast pattern appears across other screens that share these base classes. `ReportFragment` has it on its tab views, `EnlargeImageActivity` on `reList`, and `VideoHomeActivity` on `rvTab`, `reList`, `tvTitle`, `currentImage`, `ivBig` and `ivBg`. `ScientistCardActivity` has it on `llBack`, `tvBackName`, `viewPager` and `rvTabs`, including inside the `TabAdapter` click lambda. I should clean them all up together so the codebase does not end up half and half. A project-wide search for `Binding) this.getBinding()` and `Binding) getBinding()` should find any I miss. Some of those call sites sit inside lambdas. They should still resolve to the enclosing class's `getBinding()`, but it is worth a glance to confirm.

One thing I should not change along the way is anything else that looks odd, such as the reassignment of `Hooks.current` or the duplicated `requireContext()` calls. Their purpose is unclear, and mixing behavioural edits into a cast cleanup would make review harder.

For verification, the main guard is that the project compiles with no added unchecked or cast warnings. Beyond that, a UI or Robolectric test on `selectTab` should pin down the following. The selected tab gets the `shape_fc982e_16` background and white text. The others get `shape_ffeacc_16` and `color_ff9424`. `reList` ends up with the video, audio or give adapter matching the tab, and the give tab sets a span count of 2. A similar check on the report screen's tab colours, and a smoke test that the video home and scientist card screens open, would confirm that the broader sweep changed no behaviour.